The interstitial loader in AdManager builds its request with a class named AdListenerWrapper, even though that object is the ad request, not a listener. The misleading name confuses anyone reading the ad code. The class should be named for what it is, consistently everywhere it is used.

Today AdManager.loadAd calls AdObject.load with the activity, the interstitial ad unit id from resources, a new AdListenerWrapper built around new AdRequestOptions(4), and a new AdLoadListener. The third argument is the request payload, and the real listener is the fourth argument. So the name AdListenerWrapper describes the wrong role. The same type is also built in the banner branches of TaskRunnable, where it is passed to adView. That method is also being renamed, to loadAd.

I am renaming the type to AdRequest across the project rather than adding a wrapper or alias, so that only one name survives. The change here is only the import and the constructor call. The arguments and the options value 4 stay as they are, so behaviour should not change. Other call sites, and the class file itself, still need checking so that nothing refers to the old name. A compile across the project is the main check. Beyond that, a test should confirm that loadAd still passes a request built from AdRequestOptions(4) to AdObject.load.